When a user enters a new website in the download centre after browsing another list, that site's files should be listed from its first page, not from wherever paging had reached. No test checks this today, so a regression here would go unnoticed.

The download centre pages its file list, and the existing tests in this class open a centre with `openCentre`, count grid entries through `count` and check the requests the server received. Nothing covers what happens when the user switches source through the website box reached from `R.id.e_url`. The risk is state carried over: if the page offset or already-loaded list survives the switch, the new site could be requested from a later page or show a short or doubled list. Since no code outside this test changes, I am pinning down the behaviour with a regression test rather than fixing anything.

I serve 13 files so that more than one page exists, and I expect 12 in the first view. I then type a website into `search_input_url`, fire `IME_ACTION_GO`, wait until the server sees a new request, and let the looper run. I expect the count to be 12 again. The test server probably answers for any host, so a first-page listing yields the same 12. Waiting on the request count keeps the test from passing before the reload has happened.